When the navigation screen opens and a route is calculated, nothing else happens. Turn-by-turn guidance never begins, so the driver sits on a planned route with no live navigation. Once the route calculates successfully, guidance should start using the device's real GPS position.

In NaviActivity, which implements AMapNaviListener, the overload onCalculateRouteSuccess(AMapCalcRouteResult?) has an empty body. AMapNavi calculates the route and reports success, and then nothing follows, because the navi instance only guides after startNavi is called. The natural place to start it is this callback. I call mAMapNavi!!.startNavi(NaviType.GPS) there and import NaviType from com.amap.api.navi.enums. I pick GPS and not emulator mode because the driver needs real positioning. The other overload, onCalculateRouteSuccess(IntArray?), is older; I leave it alone so navigation does not start twice if the SDK fires both.

The !! assumes mAMapNavi is already set when the callback fires. That is probably true, since the route request comes from that same instance, but I still need to check where it is assigned. The callback could also fire again after a recalculation while guidance is running. I should check whether calling startNavi again there causes trouble. A test should check that a successful route result puts the navi into GPS navigation.